The search list's native ad cell calls the VideoController through unclear one-letter methods, m.b() and m.a(). This makes the video-status logic hard to read and easy to break. It should use the controller's descriptive API so that video detection and the aspect-ratio message are plain to see.

In SearchAdapter, after adView.setNativeAd(nativeAd), the code gets the VideoController and branches on m.b(). When videoStatusView exists, it formats m.a() as a float to two decimals in the default locale. From that usage, b() probably answers "has video content" and a() returns the aspect ratio. The names say nothing, though, and nobody can check that without digging. The controller has hasVideoContent() and getAspectRatio(), so I'll call those. Keeping the letters and adding a comment would not help, because the names would still be unreadable.

The behaviour must stay the same. The message text, the Locale.getDefault() formatting and the early return that skips the immediate refresh re-enable all remain. The comment still mentions a callback a(), and I should check whether other code or callbacks use the letter names too. A test should confirm that a video ad produces "Video status: Ad contains a 1.78:1 video asset." for a ratio of 1.7777 in a locale that uses a decimal point. It should also confirm that non-video ads skip this branch.